The navigation classes, serializers and coroutine context still call a project-local Checks helper for null-parameter checks and equality. We want them on the standard Kotlin runtime intrinsics instead, so null rejection and equality match the rest of the codebase and one duplicated helper can go.

SelectedMenuOptionScreenNav currently imports checks.Checks. Its constructor calls Checks.checkNotNull on selectedMenu, and equals compares the field with Checks.areEqual. Sibling classes like OperationScreenNav and the two Nav serializers do the same. Elsewhere, MatrixInputsContent and MatrixResultContent use a lang.Checks with checkNotNullParameter, plus a core.Unit. That leaves several in-house copies of what kotlin.jvm.internal.Intrinsics already provides.

The cleanest move is a direct swap. Intrinsics.checkNotNullParameter replaces the checkNotNull calls with the same parameter-name strings. Intrinsics.areEqual replaces Checks.areEqual, which keeps equals null-tolerant. I keep the i0_2, MissingFields and SerialType imports as they are. I'm not adding a wrapper, because that would just recreate the helper. Every importer of the old Checks classes has to move together, or the build breaks once they're deleted, so I still need to search for remaining references. A test should pin down two things: constructing with null selectedMenu throws, and equals holds for equal strings and fails for different ones.